The Javadoc comments on the test methods in WifiCallingTest open with short labels such as "J6:", "J7:", "J8:" and "J9:". A reader of the test file has nothing to tell them what these labels mean. Each comment should open directly with its description of the behaviour under test, so the documentation reads on its own and stays clear.

Four Javadoc blocks in WifiCallingTest open with a tag like "J7:" ahead of the real description. They cover the main screen behind the "licence expired" dialog, the handover from Wi-Fi to mobile data to the circuit-switched network, the ongoing "Wi-Fi calling is on" notification, and the first-registration and "call might drop" alerts. Nothing in the file explains these tags. To anyone reading the tests they are noise, and they will only mislead if whatever they once pointed to changes or goes away. I could explain the tags somewhere instead, but the sentences after them already describe the behaviour fully, so deleting the prefix is simpler and loses nothing.

For each block I drop the prefix and capitalise the first word of what remains ("The main screen…", "Registered over Wi-Fi…", "While registered…", "The first registration…"). The rest of each comment stays word for word. No code changes, so no new test is needed; the existing tests only need to compile and run as before. Other test files probably use the same style of label, so they still need a check with a search.